The Plane class is harder to read than it needs to be. It casts elements pulled from lists that are already typed as Plane lists. It casts floats to double before passing them to Math.cos and Math.sin. A temporary variable named arctan actually holds a slope. A few locals are declared only to be assigned once and passed on. The touch handler compares the action against a bare 0 and explains it in a comment. I want this tidied so the code says what it means, with no change to how planes move, crash, fly or respond to touches.

Every list handed back in this class, from landUtil.getPlanesOnLand and getPlanesCrashedInLandingLane, is declared as ArrayList<Plane>. Yet bringOthersHomeCount, the crash-counting loop, the code that updates eatenPlaneList and crashedByOthersList, and the two-plane check still wrap each get in a (Plane) cast. The generic type already guarantees the element type, so those casts are noise and can simply go. In the eaten-plane code, dropping the cast also removes the extra parentheses around the colour lookup.

In the movement setup, the division (targetY - oriY) / (targetX - oriX) is stored in a variable called arctan and then passed to Math.atan. The value is a slope, and the name suggests it has already been through atan, which misleads anyone reading the angle maths. I'll rename it to slope. The existing comment above it already talks about the slope being computed in float, so the new name matches the explanation. Behaviour stays the same. Equal x values still give an infinite slope and an atan of ±90°, and the flip of cosMovAngle when targetX < oriX still corrects the left-facing case. The explicit (double) casts on movRadians before Math.cos and Math.sin are redundant, because a float argument widens to double on its own. The value reaching the function is identical, so the computed cosine and sine do not change.

In the destination calculation, tempCount is declared as 0 and then immediately overwritten by bringOthersHomeCount(tempIndex). Initialising it from the call directly reads better. The flight branch has the same pattern. flyIndex starts at 0, gets the result of getIndexAfterFlying(), and is then copied into tempIndex. Nothing else reads flyIndex, but I still need to confirm that across the whole method before removing it. If that holds, assigning getIndexAfterFlying() straight to tempIndex is equivalent, and stepsCanMove, isFlyingGate and the crash lookup that follow are untouched.

In onAreaTouched, the code checks getAction() == 0 and carries the comment "0 is the touch down action". A named constant makes the comment unnecessary. TouchEvent.ACTION_DOWN is the natural choice, since the event is already a TouchEvent. I need to confirm that this constant's value is 0 in the engine version the project uses; it probably mirrors the platform's down action. If the values differ, the swap would change which touches select a plane, so that check matters more than anything else here. Rewriting the whole touch handler to use a switch on the action would be a larger change than this cleanup calls for.

I considered going further and reworking the direction computation with atan2, which would remove the manual left-side flip. The current comments document the atan-plus-flip approach on purpose, though, and changing the maths risks subtle angle differences for animations. So I'll keep the algorithm and only rename the variable. Likewise I'm leaving the gate-index literals 4, 17, 30 and 43 alone, because they are tied to board layout and deserve their own treatment. No other file needs to change, since every edit is local and no signatures move.

For tests, the point is that behaviour does not change. A test should confirm that moving between points with equal x, with the target to the left, and with the target to the right gives the same cosMovAngle and sinMovAngle as before. It should confirm that landing on an own-colour flying gate still adds 12 to stepsCanMove and sets the flight destination. It should confirm that a touch-down on the current human player's plane still selects it when no plane is moving, while other actions are ignored and the touch is still consumed.